Several Robolectric test classes each define their own copy of the same small helpers: one that flips the device's Wi-Fi on or off through the shadow ConnectivityManager, and ones that read a TextView's text by id from a View or an Activity. SubjectDetailActivityTest, ConsultingDetailsActivityTest and MainActivityConnectivityTest repeat this code nearly word for word. The copies can drift apart and each file carries imports it only needs for them. The helpers should live in one shared place that every test uses, with no change to how any test behaves.

Today SubjectDetailActivityTest has a private wifi(connected) that calls setNetworkInfo on the shadowed ConnectivityManager for TYPE_WIFI. It builds a ShadowNetworkInfo that is CONNECTED or DISCONNECTED accordingly. It also has private View.text(id) and Activity.text(id) extensions that find a TextView and return its text as a string. ConsultingDetailsActivityTest holds identical copies. MainActivityConnectivityTest builds the same NetworkInfo inline and then sends the CONNECTIVITY_ACTION broadcast and idles. The logic is shared but written three times.

The project already has a shared App test object with tap, launch, idle and similar helpers, so that is where these belong. I'll move wifi there as a public function under @Suppress("DEPRECATION"), since NetworkInfo is deprecated. Its doc comment will say it sends no broadcast, because the two detail-activity tests only need the network state to change. I'll move the two text extensions into App beside it. I'm not putting the broadcast into the shared wifi. The detail tests call it without one, and adding a broadcast there could trigger receivers and change what they observe. So MainActivityConnectivityTest keeps its own private wifi, which calls App.wifi and then sends the broadcast and idles. It refers to App.wifi through the App name, because a plain import of App.wifi would clash with its private wifi.

In this file that means importing App.text and App.wifi and deleting the private copies. The now-unused NetworkInfo and ShadowNetworkInfo imports go too. ConnectivityManager, Activity, TextView and View still need a look to see whether other code here uses them. No new test is needed, because the existing tests pin down the behaviour. They should pass unchanged, which confirms the shared wifi sets the same state and the extensions return the same text.